Opening the data sharing settings from the account page misbehaves when the server's options cannot be loaded. Instead of showing the unexpected error dialog, the screen probably fails when the event fires. The "learn more" links for group companies, travel partners and business partners likely fail the same way. The wanted behaviour is that the unexpected error dialog appears and that pressing its Close button leaves the settings. The links should open their privacy policies normally.

DataSharingFragment holds five observers for command-style events. The three "learn more" observers are typed `Observer<Void>`, and the unexpected-error and no-internet dialog observers are typed `Observer<Unit>`. These events carry no payload. A `Void` event can only ever deliver null, and the `Unit` events are probably fired with null as well, as command events usually are. My best explanation is that `Observer` is now seen from Kotlin with a parameter whose nullability follows the type argument. If so, the lambda gets a non-null parameter check, and a null value throws before `showUnexpectedDialog()` or the URL lookup can run. That would mean the screen never reaches the dialog when the options are missing.

The least intrusive fix is to declare each observer's type argument as nullable: `Void?` and `Unit?`. None of the bodies read the value, so they stay unchanged. Changing the view model to emit non-null values would be a larger change, and it is impossible for `Void` anyway. I should still check that the LiveData fields these observers attach to accept the nullable observer type. I also need a look at other fragments that use the same pattern.

A Robolectric test should start the app and build DataSharingActivity with no server options available. It should then find the dialog fragment by its tag and assert that the dialog is showing. Finally it should click the negative button, idle the main looper, and assert that the activity is finishing.